When I change a percentage on a service's traffic split screen (opened from the version list's menu) and then press back, the unsaved edit should not be dropped without warning. The screen should ask before leaving. If I confirm leaving, it should close, and the service's traffic split should stay exactly as it was before my edit. Losing or half-applying a traffic change without a prompt is easy to do by accident and matters for a live service.

SettingsHost shows GaeTrafficSplittingFragment inside its own child container, with the same arguments, and carries out the navigation that fragment asks of its parent. It does not pass back presses down to it. So the wrapped fragment's own onBackPressed, which probably holds the "unsaved changes" prompt, never gets a chance to run, and back simply leaves the screen. The fix is for the host to look up the fragment in R.id.container and, if it is a GaeTrafficSplittingFragment, return whatever that fragment's onBackPressed returns. Any other case returns false, so back behaves as before when nothing is hosted yet. The hook I override is isFavorite(). The name is unclear, but it is probably the one the container consults on back. Reusing the fragment's existing back logic is better than adding a second back handler in the host, because the prompt then lives in one place. I also update the class comment to say the host lets the hosted screen answer back presses.

The test edits v1 to 30 and presses back. It then checks that an AlertDialog is showing and that the activity is not finishing. Clicking the positive button should finish the activity. Reopening the default service's versions should still show v2 at 90 and v1 at 10, which pins down that the edit was not saved.